The Android entry points wire in Expo through opaque names: MainActivity wraps its React delegate with xb.o_2, and MainApplication calls xb.h_2 and xb.a_2. Nobody reading or maintaining the app can tell what these do. The host setup should refer to Expo's real, documented classes, so the integration is readable and stays in line with what Expo expects. App behaviour should not change.

Today MainActivity builds a DefaultReactActivityDelegate for mainComponentName, with fabricEnabled taken from DefaultNewArchitectureEntryPoint. It hands that delegate to o_2(this, true, delegate), imported from xb. The header comment also names o_2, and so does the KDoc on createReactActivityDelegate. Nothing in the name says what o_2 is for. By its signature and where it is called, it is probably Expo's delegate wrapper.

I'll import expo.modules.ReactActivityDelegateWrapper and return ReactActivityDelegateWrapper(this, true, delegate). The constructor arguments stay exactly as they are, and both comments get the new name. I'm not writing a local wrapper or dropping the wrapping, because Expo modules need the delegate routed through their wrapper. MainApplication changes the same way: h_2.b becomes ExpoReactHostFactory.getDefaultReactHost, and a_2.b and a_2.c become ApplicationLifecycleDispatcher.onApplicationCreate and onConfigurationChanged. I still need to check that the build pulls in expo.modules and that nothing else refers to the xb package. A test should confirm that the activity still launches "main" and that the RNBootSplash init in onCreate still runs. It should also confirm that Back handling on API 30 and below still moves the task to the background.